The 88-band EQ screen's configuration-change test only checks a drag that happens after onConfigurationChanged is called at startup. It never checks that a screen already in use, one whose bands were dragged before the change, still sends band frames afterwards. That is the case a rotating user actually hits. Merge the two tests so one scenario covers dragging before and after a configuration change.

Right now anEightyEightBandDragSendsTheBand starts a connected 88-band session, drags a band and checks that the 0x5A 0x46 0x01 frame carries index 4 and value 20. A separate test, anEightyEightKeepsItsBandsThroughAConfigurationChange, calls onConfigurationChanged right after start and then drags band 4 to 20. The problem with the separate test is that the change happens before anything was ever built or used. A bug where the rebuilt layout's pager is left empty, or where the old frequency_data_layout2 still gets the listeners, would probably only show up after the first layout had already been used. So I'll fold the second check into the first test and rename it anEightyEightBandDragSendsTheBandAlsoAfterAConfigurationChange.

After the first assertion the test triggers the configuration change and runs the app for 1000. Then it looks up bands again from viewpager. Looking it up again matters, because the old reference would point at a detached view. The second drag should use a different band and value, band 5 with 10, so that a stale frame from the first drag can't make byte 6 pass by accident. Checking 10 in the last frame shows that the new view sent it. The standalone test goes away since this one covers it, and the shared band helper stays as it is.